The message list adapter loads each message's type icon through Glide with two unclear calls, `w` and `w0`, that use the default message mipmap. Readers can't tell what they do. The icon should show the default message image while loading and if the load fails, in readable standard Glide calls.

In `convert`, the icon request loads `item.getMsgTypeIcon()` and chains `.w(R.mipmap.s_ic_default_message)` and `.w0(R.mipmap.s_ic_default_message)` before going into `ivIcon`. These names say nothing. Several of the other adapters being cleaned alongside this one pair the same two names with their default images, and in those files they turn into `error` and `placeholder`. So I read `w` as the failure image and `w0` as the loading image, and I'll use the real Glide method names here, matching that mapping.

I'm not adding `asBitmap` or `centerCrop`. This request never had the calls the other files use for those, so the icon stays as it is, with only the naming made readable. Both slots keep the same drawable, so nothing changes for the user. A check would confirm `ivIcon` shows `s_ic_default_message` for a null or broken icon URL. Other adapters still using these names probably need the same pass.